The scan callback that matches a Shearwater device by its Bluetooth name declares a local `protocol` variable. Every name branch sets it to `ComputerProtocol.unknown`, and nothing ever reads it. The same kind of dead local shows up in a few other places. It makes the name-matching block look as though the protocol decides something when it does not, and it adds a noisy line to every branch. I want these dead locals gone with no change in behaviour. Each recognised name should still produce the same computer type and the same dive computer object on the connection.

Right now the name-matching block in `DeviceScanCallback` upper-cases the device name with `Locale.ROOT` and compares it against a list of Shearwater names: PREDATOR, PETREL, NERD, PERDIX, NERD 2, TERIC, PEREGRINE, PETREL 3 and PERDIX 2. The final else branch either breaks out of the labelled `matchName` block or sets up a Tern. Each branch does three things. It assigns `protocol = ComputerProtocol.unknown`, it picks a `DiveComputerType`, and it builds a `y3_2` from that type and the connection. The protocol value is the same in every branch and is never used afterwards. It is a leftover that suggests a distinction the code doesn't actually make.

The cleanest fix is to delete the declaration and every assignment. I could instead keep one assignment before the if-chain, or pass the protocol on somewhere. But nothing consumes it, so keeping it in any form only keeps the confusion. The `computerType` local still earns its place because it feeds the `y3_2` constructor, so it stays. A bigger refactor, such as a lookup table from names to types, would be cleaner, but it is a separate change. Here I want the structure untouched so it is plain that behaviour doesn't move.

Edge cases are mostly about the compiler. With no `protocol` local left, nothing can trip definite-assignment checks on the paths that break out of `matchName`. `computerType` is still assigned on every path that reaches the constructor. I should also check that `ComputerProtocol` is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go too. The same cleanup applies in the other spots that hold dead locals. In `DiveSample`'s constructors, an unused protocol, an unused computer type and a discarded `new Date()` can go. In `DatePickedListener.onDateSet`, an unused `logView` copy can go. In `DiveLogView`, a temporary `Date` assigned straight into `newDiveDate` can be folded into one line.

For tests, I want the mapping pinned down. Each recognised name, in any letter case, should result in the matching `DiveComputerType` on the `y3_2` attached to the connection. The Tern fallback and the early-break path should keep behaving as they do today. `DiveSample`'s constructors should still store fields as before, including keeping the passed array without copying it.